The search screen is out of step with the shared code around it and has two buttons wired the wrong way round. Tapping "retry" after a failed search opens the place picker instead of running the search again. Tapping "choose on map" does nothing. A place picked on the map can also be silently dropped, because the result is read under a hand-typed key. The screen should match the updated base fragment, listener and stop/address models the other travel screens now use. Each button should do what its label says, and a picked place should reliably come back.

SearchFragment overrides `getLayoutId()` and `getViewModelClass()` as functions. It imports `FavoriteSource` from `app.core.data.places` and implements a `SearchResultsListener` callback called `onMyPlacesTypeSelected`. The other screens now on `BaseViewModelFragment` declare `layoutId` and `viewModelClass` as overridden vals. These include ContactUsFragment, the new JourneyPlannerFragment and JourneyPreviewFragment. They also import `FavoriteSource` from `core.transit.domain.favorites`. So this fragment has to follow or it won't compile. The listener callback becomes `onMyPlaceSelected`, and this screen still ignores it.

The stop and address mappings into `NewLocationParameter` read `description`, `naptanId` and `extraInfo`. I'm pointing them at the model's current fields instead. For both stop callbacks that is `localityName`, `code` and `indicator`. For both address helpers the last argument becomes `myPlacesType`. Argument order and positions stay as they are: name, subtitle, null, code, latitude, longitude, extra. Only the source fields change. Before trusting this, I need to check that `NewLocationParameter`'s last parameter really takes the type `indicator` and `myPlacesType` carry. I also need to check that the downstream screen reads the stop code from the same slot.

The real behavioural bug is in the button handlers. `onRetryClicked` currently holds the choose-on-map logic: it reads `searchParameter`, `myPlacesName` and `journeySearchType` and launches the picker. Meanwhile `onChooseOnMapClicked` is an empty body. I'll move that body under `onChooseOnMapClicked`. `onRetryClicked` will instead re-run `viewModel.search` with the current text of `searchInput`. I could keep the names and swap the adapter's calls instead. But the adapter is shared with the journey planner and preview screens, so the fix belongs here, where the handler bodies disagree with their names. Retrying with an empty input is an edge case. It should behave the same as typing an empty query, so I'll check that `search("")` doesn't show an error state.

In `onActivityResult` the `REQUEST_CHOOSE_PLACE` branch reads the extra with the literal "ParcelableAddress.key". The comment already warns that the key must match what the picker writes, and that a missing extra just leaves the screen open. A typed string like that drifts without anyone noticing, and probably already does. I'll use `ParcelableAddress.KEY` so the picker and this reader share a single definition. The null check stays. A cancelled or malformed result should still leave the screen open rather than crash.

Tests should pin down a few things. Tapping retry calls `search` with the current input text and does not start the picker activity. Tapping choose-on-map starts it with the expected request code. A result intent built with `ParcelableAddress.KEY` produces a `NewLocationParameter` carrying its coordinates, and an intent without the extra finishes nothing. For the stop callbacks, a `SearchableStopItem` and a `FavoriteStopItem` should map `localityName`, `code` and `indicator` into the expected positions.